The new-sketch and import-sketch wizards each hard-code their banner image path as a string literal with a NON-NLS marker. Wizard banner paths should be defined in one shared place, so that renaming or moving an icon needs one edit and a typo cannot slip into a single wizard unnoticed.

Right now NewSketchWizard's init passes the literal "icons/wizban/new_sketch_wiz.gif" to EnergiaUIPlugin.getImageDescriptor. ImportSketchWizard does the same with "icons/wizban/import_sketch_wiz.gif". Each call carries a //$NON-NLS-1$ comment. The paths are spread across the wizards and nothing checks them. I'll reference constants on EnergiaUIImages instead: BAN__NEW_SKETCH here and BAN__IMPORT_SKETCH in the import wizard. Both wizards need the import. I'm keeping the existing getImageDescriptor call rather than moving to an image registry, so how the descriptor is resolved stays the same and only the string's source moves. Once no literal remains, the NON-NLS markers can go.

EnergiaUIImages needs to define both constants with exactly the paths used today. A wrong value would not show up at compile time; it would just leave a missing or blank banner. A test should check that each constant equals its current path and that getImageDescriptor returns a non-null descriptor for both.